The crystal phantom is registered under the wrong spawn category. Both its entity type and its overworld spawn rule should use the intended category instead. The test should also confirm that the category on each spawn entry matches, so the two can't silently drift apart again.

Right now CrystalPhantom passes class_1311.field_6294 in two places: to FabricEntityTypeBuilder.create when it builds the entity type, and to BiomeModifications.addSpawn for the overworld rule. Both need to become class_1311.field_6302. I'll change them together rather than only the type. If they disagree, the spawn entry sits in one category while the type declares another, and that mismatch would be easy to miss. Dimensions, attributes, weight 10 and the group size of 1 to 6 stay as they are.

The current test reports only "10 x 1-6" for each overworld spawn. That wouldn't catch a category mismatch. So the part of the test support that formats spawn entries probably needs to print each entry's category too, and I still need to check that helper. The test in registersTypeAttributesAndOverworldSpawns should then pin three things: the type's category as field_6302, the overworld entry as "field_6302 10 x 1-6", and the nether list as still empty.